Two restart branches of the shared MultiCall lambda call Home and browse composables by names and types that no longer match. A `BannerItem` class now exists as a data type, and the poster card takes a channel list item. Recompositions should reach the correct composables again.

MultiCall is one Function2 class whose `$label` supplies the changed flags for the restart body it runs. Case 7 calls `BrowseContentKt.BannerItem(title, banner, subtitle, ...)`. That name now belongs to the new `app.catalog.BannerItem` class, which holds label, title, poster, action label, progress and onClick for the Home banner. So the browse banner composable needs its own name. I'll call it `showBrowseBanner` and keep the same arguments. Case 10 casts `$leadingIcon` to `Typography` and passes it to `HomeScreenKt.PosterCard`. PosterCard now takes `ChannelListItem`, `ui.Modifier`, `functions.Function0` and `runtime.Composer`. So I cast to `app.catalog.ChannelListItem`, and cast onClick and the composer to those types.

The argument order and the `v0.q_2.H(this.$label | 1)` flags stay the same, so skip and restart behaviour is unchanged. The BrowseContentKt declaration has to be renamed along with this call, and its other callers still need a check. The `j1.p_2` modifier cast may not fit `ui.Modifier` and needs a look. A test should recompose a browse banner and a poster card and confirm each restarts with its own captured arguments, with no ClassCastException.